The hover tooltip on player names in chat is built with an explicit array wrapping a single hover content entry. This is needlessly verbose and pulls in an import used only for that array. The hover should be attached in the simpler single-content form, with the tooltip unchanged.

Right now, when ChatRenderer adds a hover to the name component, it formats the "hover.text" string with the sender's name and world. It then builds a HoverEvent of type SHOW_TEXT from a one-element Content array holding a Text made from TextComponent.fromLegacyText(hover). That Content import exists only to spell out the array type. The HoverEvent constructor for SHOW_TEXT should also accept a single Text argument, probably through a varargs Content parameter, so the array wrapper adds nothing.

I'm passing the Text straight to the constructor and dropping the now-unused Content import. I'm not switching to the older BaseComponent[] constructor, because the Text content type is the newer API and that call would hit a different overload. The tooltip text, the placeholder replacement and when the hover is applied all stay the same. A test should check that the name component's hover event is SHOW_TEXT and that it holds one Text entry with the formatted player and world text.